The quote list screen sets up its action bar through single-letter calls whose meaning is unclear, and it hands its activity to AppUtils through a call that no longer matches the other fragments. It should use the standard, readable ActionBar methods and the same AppUtils call as its sibling screens, so the code stays consistent and maintainable.

When MainActivity.instance is not null, QuoteListFragment gets the support action bar and calls e(false), d(true) and g(true), then a(...) with the quote_list string. It then fetches the bar again and calls a(...) a second time. These names say nothing about what they do. The sibling fragments (ProductHistoryFragment, CustomerSalesHistoryFragment, VendorListFragment, DraftSalesListFragment) are moving to the named ActionBar methods. I map the calls the same way they do: e to setDisplayHomeAsUpEnabled, d to setDisplayShowHomeEnabled, g with a boolean to setDisplayShowTitleEnabled, and a with a string to setTitle. The arguments stay the same. I also leave the repeated title call in place, so this step only renames calls and does not change behaviour.

Next, eventLogger.attachActivity(getActivity()) becomes onStateChangeStart(getActivity()), which is the call the other fragments now make. I still need to check that this AppUtils method does the same setup that attachActivity did. A test should open the fragment and check three things: home-as-up is off, home and title are shown, and the title equals the quote_list string. It should also check that AppUtils receives the host activity.